The registration screen, and the other screens next to it, are written against short, unclear type and method names such as `e_2`, `b_2`, `d_2`, `h_2` and single-letter calls like `.a(...)`. These names do not say what they are. Nobody can read or maintain the photo crop, image loading, age picker colouring or registration network calls with confidence, and the code is tied to those odd names rather than to the real libraries the app uses. The screen should be expressed in the libraries' own public APIs. Its behaviour must stay exactly the same, so the code can be understood, reviewed and built against normal dependencies.

Today the registration activity extends `e_2`. Its network calls go through `b_2` objects with `.a(...)` and a `d_2` callback whose two methods are both called `a`. The crop flow starts with `d.l.a.a.e_2.a((Uri) null).a(CropImageView.d_2.ON).a(this)`. The picked image is loaded with a chain of `.a(...)` calls using `h_2`, `n`, `l` and `e0(25)`. Reading the surrounding logic tells me what each one must be. The callback pair is an async call with a response handler and a failure handler, and the response object has a body accessor and a success check. The image chain is a context-bound loader that takes a file, applies options and targets an ImageView. The `b.k.d.b_2.a(this, colorRes)` calls resolve a colour. The result object for request code 203 exposes a URI and an error.

The cause is simply that the class speaks in opaque identifiers. Nothing is functionally broken, but every read needs guesswork. I will map each one onto its real counterpart. The activity base becomes `AppCompatActivity`. The async calls become Retrofit's `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `Response` with `body()`/`isSuccessful()`. The crop flow becomes `CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(...)`, and its result is read with `CropImage.getActivityResult`, `getUri()` and `getError()`. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().transform(...)` over `CenterCrop` and `RoundedCorners(25)`. Colour lookups become `ContextCompat.getColor`. The other obvious option is to keep the short names and add comments or wrappers, but that only layers more indirection on names nobody can trust. Using the library APIs directly is the only way the code reads truthfully.

A few calls are not pure renames and need care. The "Chat/StartAutoMsg" request currently goes through `sendAction`. The registration success path reads `getUserId()` and `getDob()` from the response data. These have to match whatever the service interface and `RegisterResponse` model actually declare once those files are tidied the same way. Probably that is `fetchUserProfile`, `getUserIdentifier()` and `getBod()`, but I still need to check the interface and model before relying on it. The transform array is built from the raw `Transformation` type, which will likely bring an unchecked warning. I accept that rather than change how the options are composed.

Behaviour must not shift. The null-body check still wraps the success check. A status of "false" still shows the server message and keeps the user on the photo step. Any other status still stores the profile fields, sets the registered flag and then calls `requestAutoMessage`, which reads the stored identifier, so that ordering stays. Failure still only dismisses the progress dialog, so Next can retry. Result code 204 still shows the "Cropping failed: " toast. A successful crop still sets `imagePath` from the URI's path, which is what switches Next from skip to upload.

The same translation has to happen in the screens that share these patterns. The edit-profile screen uses the crop flow and Glide. The login screen uses the Google sign-in client, the Facebook callback manager and Retrofit. The splash screen uses billing and Firebase. They all extend the same base. The API factory and the model classes need to agree on the method and getter names these screens call.

A test should cover four things. The crop result for code 203 with RESULT_OK sets `imagePath` and loads the file into `displayPhoto` with a centre crop and 25-pixel rounded corners. Code 204 shows the error toast. A registration response with status "false" leaves stored preferences untouched. A successful response stores the user identifier, name, image, age, date of birth and gender before the auto-message request is sent.